When several threads call fetchStaticData on the shared cached client at the same time, their requests can interfere with each other. One caller can get another's result, or null, because the shared last result is cleared and polled by all of them at once. Each concurrent caller should reliably receive the result of its own request.

The client is a single shared instance, made in a synchronized factory so that concurrent first calls create only one. fetchStaticData, though, is not synchronized. It clears the static lastResult first so the poll waits for this call's result and not an earlier one, then waits for it to be filled in. If two threads overlap, one can clear the field after the other's result has landed. A thread can also pick up the other request's result. lastResult is also a plain static field, so a value written by the RPC callback thread may never become visible to the polling thread.

I'll make fetchStaticData synchronized so clear, request and poll run as one unit per instance. That fits because there is only one instance. I'll also mark lastResult volatile so the poll sees writes from other threads. The null path, where staticDataRpc is null, just becomes serialized and stays harmless. A test should fire overlapping requests and check that each caller gets its own matching result.